When Android kills and later restores the app, or recreates it on a configuration change, the plan coin picking bottom sheet comes back without the data it was opened with. It then shows as an empty or broken sheet. A restored sheet should close itself instead, so users never see a half-initialised picker.

PickCoinDialog takes its state through constructor parameters such as selectedIndex and the coin list, and keeps it in plain fields. After process death or recreation, the fragment manager rebuilds the fragment with the no-argument path. That means the default values: selectedIndex of 0 and no real coin list. The bottom sheet is shown again with nothing meaningful in it, and it has no callback wired back to the caller. Moving everything into an arguments Bundle would be the thorough fix, but PlanCoinList probably isn't parcelable, and the caller's listener can't survive recreation anyway.

So I'll override onCreate. After calling super, if savedInstanceState is non-null, the instance is a restored one and I call dismiss(). A freshly created sheet always gets a null bundle, so normal use is unaffected. I'll also update the class comment to describe this behaviour. A test should recreate the hosting activity while the sheet is open and check that the sheet is gone, not shown empty. It should also check that a normal show still works.